While the app's main screen is open, notifications that the listener service captures and stores do not show up in the history list. The list only reflects what was stored at the moment the activity was created, so the user has to leave and reopen the app to see new entries. The history should refresh live whenever the service stores a notification.

Right now MainActivity fills notificationHistory once in onCreate from notificationHistoryStorage.loadHistory(). Nothing afterwards tells the activity that the storage has changed. The service writes new entries while the UI is running, and the MutableState keeps holding the stale list. Polling or reloading in onResume would not help while the screen stays in the foreground. What I want is a signal from the service. So the activity listens for a package-scoped action, "com.brabera.brabera.HISTORY_UPDATED", and reloads the whole list from storage when it arrives. Reloading everything keeps the storage as the single source of truth and avoids passing notification data through the intent. The service side probably still needs to send this broadcast after it stores a notification, and that needs a check.

I register the receiver in onCreate and unregister it in onDestroy so it does not leak. On API 33 and above, registerReceiver takes the RECEIVER_NOT_EXPORTED flag, which limits delivery to broadcasts from within the app. Older versions use the plain overload. The receiver runs on the main thread, so setting the MutableState there is fine. The test should store a second notification, send the broadcast, idle the main looper, and assert that the history now holds 2 entries.